Looking up cached answers by group, section and topic returns the wrong answers. The third key that callers pass is the answer's number, but the cache compares it with a different field. Cached results should match on the number, so presenters that read from the cache get the answers they asked for.

The cache filter in CachedDataSource walks every cached entry. It keeps an answer only when its group equals the group argument, its section equals the section argument, and getTopic() equals the topic argument. The presenters now key answers by their number, for example deleteByTwoFields receives practice.getNumber(). So the third argument is probably a number, and comparing it with getTopic() matches the wrong answers or none at all.

I could rename the parameter, or change callers to pass a real topic. But the rest of the data-source work is already built around the number, so the smallest consistent fix is to compare answer.getNumber() with the argument. I'm also bringing in Guava's Preconditions in this file, probably for argument checks around this data source. I still need to check where it is used.

The comparison calls equals on each getter. A cached answer with a null group, section or number would therefore throw, and that still needs a look. The callback and method renames across the presenters (onLoaded, onFailure, loadAnswer, queryAndCache) have to line up with GroupsCallbackSource.

A test should fill the cache with answers that share group and section but differ in number and topic. It should then assert that filtering returns exactly the answers whose number matches.